The shared helper that builds a ContentValues with its first key/value pair is named `a_2.f`. That name says nothing, so callers such as DbBookLink's path/time upsert are hard to read. The helper class and its methods should have descriptive names so the database code explains itself.

In DbBookLink, when `DbUtil.checkRow` returns a nonzero count, the code starts a ContentValues through `a_2.f(DB_COL_PATH, path)`. It then adds DB_COL_TIME and updates the row when the count is 1. The helper lives in `androidx.work.impl.workers`. It holds two builders: `f`, which creates a ContentValues holding one string pair, and `g`, which creates RelativeLayout params carrying one rule. The code works, but the cryptic names make every call site opaque. I'm renaming the class to `ValuesAndParamsSteps` and `f` to `newContentValues`, and keeping the package and the behaviour exactly as they are, so none of the database logic changes.

Every caller has to move with the rename. That includes DbAdsCmd, DbBookBlock, DbBookPlace, DbBookGesture, DbBookJava, DbBookTmem, DialogEditMemo's fully qualified call, and several WebViewActivity runnables. Callers of `g` probably need a look too. A stale `a_2` import anywhere breaks compilation, so a full build is the real check. Beyond that, a simple test can confirm that `newContentValues` returns values holding just the given key and value.